In ScaRx.getDescriptor the parameter is called `d` and the split arrays are called `s` and `s2`. From these names a reader can't tell which array comes from splitting on "_" or "/" and which from splitting on "/" alone. The names should say what each value holds. Lookup behaviour must stay exactly the same.

Today getDescriptor splits the incoming name twice. The first split uses the regex "[_/]" so it can check whether the first token is "I2C". The second split uses "/" so that a name such as "I2C_A/3" is looked up as "I2C_A". Any other name is looked up unchanged, and a name that isn't in the map gives null. The logic is fine. The problem is only that `d`, `s` and `s2` say nothing about their roles, so it's easy to mix up which array is which. I'll rename the parameter to `name`, `s` to `parts`, and `s2` to `slashParts`.

The same pattern appears in Sca.getI2cChannel and Sca.getDescriptor, which use the names `keys` and `k`. I'll rename those to `parts` and `slashParts` too, so all three methods read the same way. Extracting a shared helper would change more than this cleanup calls for. Nothing changes in behaviour, so the existing tests should still hold. A test should pin that "I2C_A/3" resolves to the "I2C_A" descriptor, that any other name is looked up unchanged, and that an unknown name returns null.